Several local names in the Config class are hard to read. The loop that resolves ${Config.xxx} references in XML attributes counts its passes with an unclear name, and holds the looked-up value in a variable called value2 that says nothing about what it holds. The three overloads of setConfigPreference also name their parameter value2, though there is no first value. I want these names to say what they mean so the resolution logic and the preference setters are easier to follow. Behaviour must not change at all.

In the attribute-reading code there is a loop that runs up to four passes over the attributes. It replaces each ${Config.xxx} occurrence with the matching entry from configs. If a lookup comes back null and this is not the last pass, it sets needRetry and continues AttrLoop. On the last pass, when the counter equals 3, an unresolved reference becomes an empty string. The counter is called mpass and the looked-up string value2. Neither name explains itself. I'll rename the counter to pass and the lookup result to referenced, because that is what it holds: the value the ${Config.…} text points to. The loop bounds, the lastPass condition, the null checks and the substring offsets (a + 9, b, b + 1) stay exactly as they are.

The three setConfigPreference overloads take String, boolean and int, and each calls its argument value2. There is no other value in scope, so the plain name value fits. The String overload still removes the key when given null and otherwise calls putString. The boolean and int overloads still call putBoolean and putInt on the "WebApps.Config" preferences with MODE_PRIVATE.

I'm renaming rather than doing something larger, such as pulling the resolution loop out into its own method. That would touch the labelled continue and the retry flow, and the aim here is names only. Inside the loop I need to check that nothing else in that scope is already called pass or referenced. In the setters I need to check that value doesn't shadow a field. Parameter names are not part of Java's call signature, so callers need no change. Existing tests should pass unchanged. A useful check is that a chained reference, where one config value refers to another defined later, still resolves, and that a reference that never resolves still ends up blank.